In group chat settings, coming back to the screen after leaving mid-load can leave the sound track list blank without reloading. Also, when the returned conversation's muted state differs from the local one, the notifications switch shows the wrong state. Both should reflect reality.

Today onResume reloads only when adapter.items is empty. onPause unsubscribes and drops pending loads. But the adapter probably holds more than tracks, such as headers or other setting rows, so it can be non-empty while no SoundsTrack has arrived. In that case the tracks are never fetched again. Checking that none of the items is a SoundsTrack matches what the reload is for. The onPause comment has to say the same thing. If a partial track list has loaded, it still counts as loaded, which matches the old intent.

In the notifications update mapping, when soundsConversation.conversation.muted differs from the returned it.conversation.muted, the switch is set to the negation of the old soundsConversation value. That leaves the UI on the stale state. It should be set from the returned conversation, and the listener is detached first so the change does not fire again. Tests should cover resuming with only non-track items, which should reload, and a returned muted value that differs, where the switch should equal its negation.